The address module's data-binding implementation classes do not agree on where their dependencies come from. This class gets its variable ids from app.shop.feature.address.BindingVariables. Its siblings use app.main.feature.address.BindingVariables and app.base.module.address.BindingVariables. All of them use a click helper from app.click2. The address module should look up variable ids in its own generated BR class, com.solravo.honeybee.address.BR. The click forwarding helper should come from one shared callback package. Binding behaviour must stay exactly the same, so that the module builds consistently against a single set of ids.

Right now AddressDialogAddressSearchListBindingImpl implements ClickListener.ClickCallback. In its constructor it creates mCallback21 as a ClickListener with source id 1, before invalidateAll. It resolves eventHandler through app.shop.feature.address.BindingVariables, both in setVariable and in the notifyPropertyChanged call in setEventHandler. The sibling bindings point at different BindingVariables packages. That is the inconsistency. The variable ids really belong to the module's BR class, com.solravo.honeybee.address.BR, which the same module's R already sits beside.

I am switching the import to com.solravo.honeybee.address.BR and replacing ClickListener with ClickForwarder from app.binding.callback. That covers the implements clause, the constructor call and the class comment. I could leave a shim that re-exports the old names, but that would keep the split-package problem alive. A straight rename keeps the generated-binding shape intact. ClickForwarder needs to keep the same constructor shape (callback, source id) and a nested ClickCallback that calls back into _internalCallbackOnClick. I still need to check that.

The other binding impls need the same swap. The order module's new binding already uses its own BR and ClickForwarder. I also need to confirm that BR.eventHandler exists in the address BR and that no remaining references to app.click2 or the old BindingVariables classes are left. A test should inflate the list dialog, set eventHandler through setVariable with BR.eventHandler, and check that it returns true. It should then click the root and confirm the handler receives source id 1.